The fields of StatusBarBinding have names that do not fit what they hold. The constructor puts topDivider into bottomSpace and bottomDivider into topSpace, and it puts titleText into tvMobileCode and subtitleText into tvName. Anyone reading the binding can easily reach for the wrong view. Each field should be named after the constructor parameter it receives, so the view a caller gets is plain from its name.

Right now the constructor takes topDivider, icon, middleDivider, bottomDivider, titleText and subtitleText. It stores them under names that are crossed or unrelated: topDivider goes into bottomSpace, bottomDivider into topSpace, middleDivider into topMediumSpace, titleText into tvMobileCode and subtitleText into tvName. The three dividers are all plain Views and the two texts are both AppCompatTextView, so a wrong assignment still compiles. The class comment already warns about this. Renaming each field to match its parameter makes the mapping one-to-one and easy to check. I could reorder the constructor parameters to fit the old field names instead, but that would change what callers pass and keep names that say nothing useful. ivFlag keeps its name for now, although its parameter is called icon.

Renaming public final fields breaks every reference to bottomSpace, topSpace, topMediumSpace, tvName and tvMobileCode. Those uses, probably in the concrete binding subclass and in the screens that use this binding, still need a look and an update. This needs care where a caller relied on the old crossed mapping; for example, code that read topSpace actually got the bottom divider. A test should build the binding with distinct views and assert that each field holds the argument of the same name.